The Compose activities pull Logger, Analytics and AppPreferences through injected providers and call get() inside the composition. If those bindings are unscoped, each call can build a fresh object, and that happens on every recomposition. The preferences can even come back as two different objects in one pass. Each activity should create each dependency once, only when first needed, and reuse it from then on.

Right now Compose3Activity injects javax.inject.Provider for logger, analytics and appPreferences and calls get() inside the setContent lambda. It calls it once for each CompositionLocalProvider entry, and once more on appPreferences to observe useDynamicColorsLive. Provider gives no caching promise, so an unscoped binding yields a new instance on each call. The preferences handed to LocalAppPreferences and the ones whose LiveData drives dynamicColors could then be different objects, and recomposition keeps making more. Switching to dagger.Lazy keeps creation deferred until the first get(), which still happens inside setContent, and then returns that same instance for the activity's lifetime. That is the behaviour I want. Plain field injection would also fix it, but it would build everything eagerly at inject time. ComposeActivity has the same pattern for logger and analytics, so it gets the same change.

I'm renaming the preferences field to appPreferences2. The reason isn't clear from this file alone. Probably it avoids a clash with a member in Compose3ActivityBase, and I still need to check that. I'm also adding !! to findViewById for compose_view, so a missing view fails right there instead of through a platform type. A test should confirm that repeated get() calls and recompositions reuse one instance for each dependency.